The news picture gallery screen builds its server request with a bare numeric function ID (27), and other screens do the same with their own numbers. These magic numbers make it hard to tell which protocol call is meant and easy to mistype. The request should refer to the call by a readable, shared name instead.

Right now `NewsImagesActivity` starts the picture load by creating `new DsRequest(27)`, then sets cache type 1 and `news_psid`. The 27 is the protocol function ID for fetching news pictures, but nothing at the call site says so. The same pattern repeats across the app: search uses 18, comment reporting 28, ranking 2, and card collect uses 29, 30 and 31. A wrong digit would silently hit another endpoint, so this is a correctness risk as well as a readability issue.

I'll use the shared named constants in `ProtocalConstants` in every caller rather than a local `static final` per activity. That gives one source of truth, and each screen reads the same name. Here that means adding the import and swapping 27 for `FUNID_GET_NEWS_PICTURES`. Request behaviour must stay identical, so I need to confirm that the constant's value really is 27. A check that each named ID equals the old literal would lock that in.